Two faults in status initialization. When status loading fails for a reason other than a timeout, the failure handler runs with a model loader that may no longer be valid. Separately, the check for "cms added" children always reloads the parent's status, never the child's. The flag test then reads child data that was never loaded. Both should work correctly.

In the async completion handler, a TimeoutException goes to onStatusLoadTimeOut. Any other exception goes to onStatusLoadFailed with the `modelLoader` captured earlier. That loader was likely opened in a scope that has already ended by the time this callback runs, so the failure handling would write to the model through an invalid loader. The provider is reached through `repository.getModelLoaderProvider()`, and it has `asyncRefreshModel`, which hands a fresh loader to a callback. Passing the failure handling through that refresher seems to be the intended pattern. The timeout branch does not use a loader here, so it stays as it is. Still worth checking: whether onStatusLoadFailed assumes it runs on the same thread.

In the children loop, `loadCmsNodeStatus(impl, modelLoader)` loads the parent every time, even though the comment says each child should be loaded. `obj.getData().hasAllStatus(...)` then tests a child whose status may not be loaded. The fix is to pass `obj`. A test should show that an unloaded child carrying the cms-added flag is detected. A second test should show that a non-timeout load failure reaches onStatusLoadFailed through a valid loader.